The thumbnail creation screen has several small bugs. When it requests a watermark image, the size string it sends repeats the width twice, so non-square images are described with the wrong height. In the image-processing error and cleanup paths, bitmaps are recycled only when they are already recycled, so live bitmaps are never freed and memory piles up. The saved PNG's output stream is never closed. The shared transparent placeholder drawable is built from a resource id instead of a colour, so it does not draw as transparent. All four should behave as intended.

Right now the watermark download builds its `pix` string from `saveBitmap.getWidth()` on both sides of the `*`. The server therefore gets "W*W" instead of "W*H", and any watermark it sizes or picks from that value probably comes out wrong for portrait or landscape photos. The fix is to use `getHeight()` for the second part. Nothing else about the request needs to change.

The catch and finally blocks around `img.getImage()` test `img.destImage.isRecycled()` and `img.image.isRecycled()` without negating them. They only call `recycle()` on a bitmap that has already been recycled, and a live one is left for the GC, which is the reverse of what the comments and the `System.gc()` calls intend. I'm negating the checks so a live bitmap is recycled and then nulled. One edge case still needs a look: the finally block runs on success too. If `img.image` is the very bitmap that `getImage()` returns, recycling it would hand the caller a dead bitmap, so I need to confirm that `getImage()` returns `destImage` or a copy. The null check is on `img` only. If `image` or `destImage` can be null when an exception is thrown, these lines could throw NPE, which is also worth checking.

The PNG save passes a new `FileOutputStream` straight into `compress` and never closes it. That leaks a file descriptor, and the file may not be flushed when it is read back. I'm keeping a reference to the stream, compressing inside a try block, and closing it in finally. A close failure is caught as `IOException` and printed, so it won't mask the compress result, which is why the IOException import is needed. The outer catch of FileNotFoundException stays as it is.

`new ColorDrawable(android.R.color.transparent)` passes a resource id, which the drawable reads as an ARGB int. The result is a colour with non-zero alpha instead of a fully clear one. Using `Color.TRANSPARENT` gives the real zero-alpha value and needs the `Color` import. For tests, I want to pin down that the request sends "W*H" for a non-square bitmap, that the cleanup paths recycle live bitmaps, that the saved file can be reopened and decoded, and that the placeholder drawable has zero alpha.